The bet order screen has several problems. The plus and minus buttons next to the quantity box crash the screen when the box is empty or holds something that is not a whole number. Deleting a bet from the list sometimes leaves the list out of step with its data, or makes it misbehave. The balance check at submit time can use an outdated or missing balance. All three should work reliably.

The tv_game_jian and tv_game_jia click handlers read et_game_num and call toInt() directly. An empty field, which is easy to get by clearing the box before the text watcher resets it, throws and takes down the activity. I'll parse with toIntOrNull and fall back to 1, since the existing comment says the real minimum is 1. An unreadable box then steps from 1: minus gives 0, which the watcher lifts back to 1, and plus gives 2. The existing clamps at 0 and 100 stay as they are. In the iv_close child-click handler, notifyItemRemoved(position) is called before betOrderAdapter.remove(position). The adapter's remove probably notifies on its own, so the list gets told about the removal twice, and the first time is before the data has changed. RecyclerView can then show the wrong rows or report an inconsistency. Dropping the manual notify and letting remove do it is the smallest fix.

In submit, the balance is taken from betOrderInfo!!.balance.toDouble(). That fails if betOrderInfo is null, and it is probably stale if the balance gets refreshed elsewhere, for example after a recharge. The activity appears to keep its own balance property. I'll compare calculateTotalAmount() against this.balance, but I still need to check where that property is set, so that it holds a correct value before submit can run. Tests should cover an empty quantity box with either button, deleting the first, middle and last bets while the total text updates, and submitting right after a recharge.